The synthesizer renderer still reads the block entity's held item through property access, but the block entity now exposes it through explicit get/set methods, which the new tests also use. The renderer needs to read the item the same way, so the client code builds and the floating item draws as before.

The renderer reads the synthesizer's held item twice. First it bails out when that stack is air or when the block above is neither air nor carpet. Later it reads the stack again, just before drawing it with the rotation and the light level of the block above. Both reads use `synthesizer.itemStack`. The block entity is now driven through `getItemStack()` and `setItemStack(...)`; the new test sets the template with `setItemStack`. The property-style read probably no longer resolves against that API, so the renderer has to call the getter directly.

I only change the two access sites and leave the air check, the carpet and air condition, the rotation, and the lighting exactly as they are. The other callers of the block entity's item probably need the same look. A test should confirm that the renderer factory is registered for `BlockEntities.SYNTHESIZER`, and that the block entity returns the stack it was given.